The keep-alive manager still calls helper APIs that the rest of the project has moved away from. It logs through the old DebugLog.info entry point, triggers the IM relogin through the old login call on ILiveLoginManager2, and checks IMEventService through ServiceUtil. Other classes are being moved to the current names. This file needs to follow, so that it keeps compiling and behaves the same as its neighbours.

At present, when MiChatApplication.missCallCount is 0, imLoginEnabled is false and canReloginIm is true, KeepAliveManager2 does several things. It logs "start login im", clears imLoggedIn, asks ILiveLoginManager2 to log in and logs the relogin note. After that it checks whether IMEventService is running and starts it if not. In the send callback, a KEEP_ALIVE_ACK code sets imLoginEnabled to true, and any other code logs the error with its message. None of this logic is wrong. The issue is that the calls go through DebugLog.info, ILiveLoginManager2.login() and ServiceUtil. IMEventService and VideoChatManager are being moved to DebugLog.d, loginILive() and ServiceUtils, and this file has to move with them.

I'll make a one-for-one swap and keep every condition and side effect as it is, including the Log.i calls and the ACK-through-onFail handling. I'm not going to redesign the relogin flow here. The messages stay the same. I still need to look at whether DebugLog.d filters output differently from info, and whether loginILive() does what login() did. A test should pin down that a missed relogin still fires once under the same flags, and that an ACK still sets imLoginEnabled.